When a scanned product already exists in the collection, the code that checks whether its unit accepts fractional quantities contains a duplicated condition. The same check is nested inside itself, and the "fractional quantity not allowed" alert in the inner branch can never run. This makes the flow hard to read and invites edits to the wrong copy of the alert. The logic should read as one clear decision. Units that accept decimals (KG or starting with M) add the quantity and continue scanning. Other units show the "Produto não permite quantidade francionada !" alert. User-visible behavior stays the same.

In the existing-product path of `ColetaFragmento`, `unidadeAceitaDecimal` is computed from `getUnidadeProduto()`. It is true when the trimmed unit equals "KG" ignoring case, or when its upper-cased form starts with "M". The outer `if (unidadeAceitaDecimal)` then immediately tests the same boolean again. Its inner else builds an `AlertDialog` warning that fractional quantities are not allowed. That inner else is unreachable because the outer guard already guarantees the value is true. The live alert is the outer else, which is nearly identical text and handling.

I flatten the outer true branch so it runs the accumulate path directly. That path calls `setQtd` on `finalProdutoExistente` with the old quantity plus `quantidadeColeta`, then `coletaDetalheDAO().update`, `defineEmEdicao()` and `adapter.notifyDataSetChanged()`. It then clears `editTextCodigoBarras`, refocuses, resets `editTextQuantidade` to "1", and starts a new `LeitorTask`. I could instead keep the nesting and delete only the dead else. But the inner `if` would still be a tautology, so removing the inner check entirely is clearer. The outer else remains the only alert. Its cancel handler clears the barcode field, refocuses it and resets the quantity to "1", as before. The dead copy also created its builder twice, and the surviving alert ends up with that same extra `new AlertDialog.Builder(getContext())` reassignment. This is redundant but has no visible effect. Nothing outside this block references the removed code, so no other change is needed.

Because this is purely structural, a test should confirm behavior is unchanged. Scanning an existing product whose unit is "KG" (any case, surrounding spaces trimmed) or starts with "M" should add `quantidadeColeta` to the stored quantity, persist it and reset the inputs. Any other unit, including a null unit treated as empty, should show the alert and leave the stored quantity untouched. Note that "starts with M" also matches units like "MM" or "MT", which is the current rule and stays so.